The GUI tick procedures for the burger table and the science table are hard to read. They use unclear pattern-variable names like _plrCldCheck12 and _plrCldCheck17, call copy() on item stacks that were only just created, and the living-burger tamed display condition hides a simple isTame() check behind a double negation. We want these procedures tidied so their intent is obvious at a glance. Gameplay must not change: the same slot checks must pass or fail, and the same slots must gain the same items in the same amounts each tick.

Today the burger table tick procedure checks two things. Slot 1 must hold the juicy burger block item and slot 2 must hold genetically edited brains. For each check it binds the player under a different unclear name, _plrCldCheck12 and then _plrCldCheck17. When both match, it builds a new ItemStack for the living burger egg and another for the seeds, calls copy() on each, and sets their counts to the current count in slot 3 plus 1 and in slot 4 plus 4. The copy() does nothing useful, because the stack is brand new and no one else holds a reference to it. The science table does the same with genetically edited brains in slot 3.

I'm renaming both bindings to _player and dropping the redundant copy() calls. Reusing _player, and _mTable as the code already does, works because each pattern binding sits inside the condition of a ternary nested in a method-call receiver. Those bindings don't carry into the if body, so the inner check can declare _player again without a clash. The bodies already use the separate names player and _slotsTable, so nothing collides there. In the tamed display condition, !((x ? isTame : false) == false) reduces to entity instanceof TamableAnimal && isTame(), so I'll write it that way and keep the comment that non-tamables give false. The other tick procedures probably share this pattern and still need a look.

Behavior should be identical, and a test should pin that down. With the juicy burger block in slot 1 and edited brains in slot 2, one tick must add exactly 1 egg to slot 3 and 4 seeds to slot 4. If either slot doesn't match, or the entity isn't a player, or the player has another menu open, nothing must change. The tamed condition should be true only for a tamed TamableAnimal.